Every Robolectric test class that runs the app against the local stub backend repeats the same setup and teardown. Before each test it starts the host and a fresh backend and keeps it in a `server` field, and after each test it stops the backend. ContractActionsTest is one of these classes. I want that lifecycle written once and shared, so the test classes stay short and cannot drift apart.

At the moment ContractActionsTest declares its own `lateinit var server: StubServer`. Its `@Before start()` calls `Host.start()` and then `Backend.start()`, and its `@After stop()` calls `Backend.stop()`. BackendTest, BookingTest, ProgramStartTest, TenantContractTest and DeliveryTest have the same block, and BillCase carries it too as an abstract base for the bill tests. I'm pulling it into one abstract base class in the tools package, with `server` protected and lateinit. JUnit 4 runs `@Before` and `@After` methods inherited from a superclass, so extending that class is enough.

I'm using a base class rather than a JUnit rule because BillCase already works this way and the tests read `server` directly. For BillCase, I'll make it extend the new base and keep its `bill()` helper, so the bill tests get the lifecycle through it. I'm naming the hooks `startApp`/`stopApp` so they can't collide with any test's own `start` method.

In ContractActionsTest I drop the `StubServer`, `Backend`, `Before` and `After` imports. I keep `Host`, because it is probably still used elsewhere in the file. The `held()` helper keeps reading `server.data`. The existing tests should pass unchanged, which shows the inherited hooks run in the right order.